On the fast-login screen, tapping backup login or the other login button does nothing while the device is online, because the guard skips the action when the network is available. Taps should go through normally, and only rapid repeat taps should be ignored. Starting the login and finishing it should also use the current loading-dialog and account-finish helpers.

Today `onBackupLoginClicked` and the presenter's other click handler both start with `NetworkStateChecker.INSTANCE.isNetworkAvailable()` and return when it is true. That makes both actions unreachable whenever there is a connection. The sibling controllers (bind phone, forget password) are also moving their early return to `NetworkStateChecker.isFastClick()`, so this guard is really meant to debounce double taps. I'll use the same check here and leave the rest of each handler unchanged. A test should pin two things: one tap goes through while online, and a second tap right after it is dropped.

`doLogin` currently calls `showLoading` with Kotlin default-argument plumbing (`false, 0L, 3, null`). `finishLogin` passes `0, 0, 6, null` to `finishAccountOperation`. I'll switch to `LoadingDialogHelper.show(activity)`, which matches `ThirdLoginController`. I'll also pass explicit values, 888 and 887, instead of relying on the mask. Their meaning is unclear from here; they are probably the request/result codes the caller expects, and that needs checking. Other changes around this are probably renames in the account view model, such as `fetchUserInfo`'s callback and nullable messages, and they still need a look where they touch this presenter's `LoginResultCallback`.